On the main screen, moving to another device tab by swiping or tapping leaves the previously chosen device as the one that gets edited. Only the page shown when the list loads sets it. When some devices in the list get no page, the page number and the list position stop matching, so even the initial choice can be the wrong device. Each tab should always make its own device the one edited, so settings and actions reach the device the user is looking at.

The page-building code loops over `list` and adds a fragment to `roomAdapter` only for sub-types it recognises. Devices outside the SylarexType range, or enum values without a case, get no page. The page listener's `onPageSelected` only stores `currentPage` and refreshes the fragment, and `Global.editDevice` is assigned once, as `list.get(this.currentPage)`. This has two faults. Swiping never updates the edited device. And once any device is skipped, a page position indexes the wrong entry of `list`. The bound check `i < list.size()` has the same mismatch: it can keep a page number the adapter doesn't have.

I'll keep a parallel `pageDevices` list, filled in page order. After each device's switch, if `roomAdapter.getCount()` has grown past `pageDevices.size()`, that device got a page and is appended. This avoids duplicating the switch's type rules in a second place. Then `onPageSelected` sets `Global.editDevice = pageDevices.get(position)`. The restore check bounds against `pageDevices.size()`, and the initial assignment uses `pageDevices`. If no device got a page, I fall back to `list.get(0)` as before. That probably assumes `list` is non-empty, which the earlier code already did.

Since this setup can run again for a new list, older listeners would still hold stale `pageDevices` and adapters. So I clear the page-change listeners before `setupWithViewPager`. Clearing first matters, because the tab layout re-registers its own listener in that call and this order leaves it in place. The test should open the main screen with several device types, tap each tab from last to first, and check that `Global.editDevice.mName` equals that page's title. Going backwards matters because it moves away from page 0, which the initial assignment already covers.